Uploading an image through the command 37 upload call does not send the picture's bytes. The endpoint is declared to post JSON and to take a plain file as its body. The upload should deliver the raw image content as a binary stream, so the server receives the actual image.

Right now command37_uploadImage in RetrofitService takes a java.io.File as its @Body and sets the header to application/json;charset=UTF-8. Retrofit has no built-in way to write a File as raw bytes. Whatever converter the service uses would probably serialize it as JSON, or fail outright, so the server never gets the image data. I'd rather not register a custom File converter. Instead I'll have the method take an okhttp3.RequestBody and set the header to application/octet-stream. The caller then builds the body from the file with the media type it needs, and Retrofit passes it through untouched. MultipartBody is already imported, but a multipart form would change the wire format, and nothing here suggests the server wants that.

The File import is no longer used, so it goes, and RequestBody gets imported. Every caller of command37_uploadImage has to change to wrap its file in a RequestBody, and those call sites still need a look. The body's own content type may interact with the fixed header, so I'll check which one ends up on the request. A test should confirm that the request carries the file's exact bytes with the octet-stream content type.